In the hardware quiz screen, two things go wrong. Opening a question set that yields no questions crashes the screen instead of leaving only the error toast and closing. Answering quickly can also make the previous answer's two-second countdown dismiss the new answer's dialog early. Both should behave cleanly: empty sets close the screen, and each dialog gets its full time.

Right now onCreate in Quiz_Hardware_Q_Activity shuffles questionItems and calls setQuestion(currentQuestion) without checking that anything was loaded. An unknown set name or an unreadable asset leaves the list empty, so indexing the first question probably throws, and the toast is the only useful output. I'll check for an empty list right after loading and call finish() and return before the shuffle. Closing the screen is simpler than trying to render an empty quiz.

closeDialog creates a new Timer on every call, and that timer dismisses myDialog after two seconds. The timers are independent, so an older one can fire while a newer dialog is showing and close it early. I'll keep the most recent timer in a dialogTimer field and cancel it before I schedule a new one. The software and management activities need the same two fixes. A test should confirm that an empty set finishes the activity, and that two quick answers leave the second dialog open for its full countdown.